The billing code, and the settings parser beside it, still use in-house map and set classes (CompactMap, CompactSet, KeyValueMap) and import AppSettings from the old settings package, which now lives under app.settings. Move BillingManager onto the standard AndroidX collections and the new settings package so the code builds against the current layout. Billing behaviour should stay the same.

BillingManager keeps the SkuDetails it has looked up in a CompactMap keyed by string. Its toSet helper wraps a list in a CompactSet. It imports AppSettings from a package called settings. The other code around it is moving the same way. TutorialListParser is already switching from KeyValueMap to androidx.collection.ArrayMap, the new MediaItem uses ArrayMap, and the new ContentFragment imports AppSettings from app.settings. If billing keeps the old imports, it will probably stop compiling once the custom collection package and the old settings package are gone.

I'm replacing CompactMap with ArrayMap and CompactSet with ArraySet rather than plain HashMap or HashSet. The array-backed AndroidX types match the small-collection intent of the old classes, and they are what the rest of the code is adopting. ArraySet has a collection constructor, so toSet keeps its one-line body and still returns Set<T>. Every use of skuDetailsMap should be checked to confirm it only needs the map methods ArrayMap provides. Any remaining imports of the old packages elsewhere still need a look. A test should check that toSet removes duplicates and that SKU lookups by string key still resolve.